In the automation editor, a device can have two condition cards, for example "power" and "level greater than 1" on the same lamp. If I open that device's property picker, clear the value of one of those properties, keep the other, and confirm, the editor does not cope. The cleared condition should stay as a card that shows the "not set" text and waits for a new value, while the other condition keeps its value. Losing the card, or having the confirm step fail, breaks editing of any automation that has more than one condition per device.

The merge step in AutoEditViewModel walks the existing condition list after the picker returns. Cards that already match a selected property are updated in place. After that, each empty card of the same device is filled from the leftover properties in list order. The fill uses newPropertyList.removeFirst(), and the comment says every empty card of this device takes one. That holds only if there are at least as many leftovers as empty cards. When the user clears one of two values, the device ends up with two cards but only one property that has a value. The power card matches, nothing is left over, and the level card is now empty. Calling removeFirst on an empty list throws, so confirming the picker probably crashes or aborts the update. It does not leave the card blank.

What I want is for an empty card to stay empty when there is nothing left to give it. The smallest fix is to use removeFirstOrNull, so the card gets a null property and keeps waiting for a value. The other obvious route is to drop empty cards that find no leftover. That would silently delete a condition the user only meant to reset, which is not what the editor suggests elsewhere. I also do not want to guard with an isEmpty check and skip the copy, because the card's old property has to be cleared, not kept. I still need to confirm that the copy accepts a null property, meaning the condition's property field is nullable, and that the card adapter shows R.string.quec_scene_not_set_action in tvContent when the property is null. The test expects exactly that text.

Edge cases to keep in mind: several empty cards with fewer leftovers than cards, which should fill in order and leave the tail ones null; and cards just created in the same pass, which the comment says also take a leftover. Those new cards might now be created with a null property. That is worth a look, in case a blank card should never be created at all. For the case under test there are no new cards, only the existing level card.

The test seeds a lamp binding and automation 41. It copies the first condition into a second condition on the "level" INT property with compare ">" and value "1" at sort 2. It then opens the automation from the list, checks that the editor shows two condition cards, and opens the device's property popup from the first card. Next it taps the second row and uses tvClear on the seekbar popup, then confirms with tv_sure. Finally it waits until the card at position 1 shows the not-set text. That pins down both things I care about: the confirm step no longer fails, and the card survives in place instead of being dropped.